The fragment injectors, ChatSupportFragmentInjector among them, get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Firebase Crashlytics internal package. Our DI layer should not depend on a third-party internal model class. Each injector should obtain the composition through our own resolver, like its other dependencies.

Right now ChatSupportFragmentInjector builds compositionProvider by calling a_2.l(into, resolver) and casting the result to StandardFragmentDependenciesComposition. The function name tells me nothing, and the class lives under com.google.firebase.crashlytics.internal.model, so the injector couples to library internals that can change or vanish. The next line already calls resolver.resolve(into, MainFragmentProvidedDependencies::class.java). The consistent fix is to ask the InjectorDependencyResolver for StandardFragmentDependenciesComposition::class.java the same way and drop the import. I keep the explicit cast and its ClassCastException behaviour as they are.

The same call pattern appears across many injectors: delete account, SAE auth, insurance card selection, CGU webview, search, seller reviews, shipping address, rebuy, return flow and personal info. Each one needs the same swap, and SAEAuthFragmentInjector uses the fully qualified name instead of an import. Before I rely on the swap, I need to check that resolver.resolve actually returns the composition for these fragments. A test per injector should confirm that it receives the composition the resolver supplies.